The page transformer for the new-job detail pager refers to an unclear class, J_2, and method, z0, from androidx.core.view. That does not match the real AndroidX API, so the file probably does not compile. It should use the proper call that lowers pages further from the centre in Z.

In transformPage, the code wants to draw each page lower the further it is from the centre. It does this by passing -Math.abs(position) to J_2.z0. Those names are unclear and do not match the public androidx.core.view API, so the import and the call probably fail to resolve. The matching public call is ViewCompat.setTranslationZ(page, value). It sets translation Z on the view and is a no-op on API levels that have no elevation. I'm switching to that. I'm not calling page.translationZ directly, because ViewCompat keeps the same guard that the nearby code seems to expect.

The value passed stays the same. It is 0 for the centred page and more negative for pages further out. The scale and alpha logic that follows is untouched. A quick test should check that after transformPage at positions 0, 1 and -0.5, the page's translationZ equals the negated absolute position. It should also check that the project builds. Other files that use the same unclear names probably need the same treatment and still need a look.